The member import controller (InitializeMerberCon) no longer builds against the current report, state and visit code. It cannot resolve ReportCon, StateCon or the visit bean, it calls the state save in a form that no longer exists, and it hands raw Date values to report fields that now take a different form. Its lookup of public marketing reports also ignores the tenant. The import should work again, keep its behaviour, and only ever touch reports that belong to the importing member's tenant. Otherwise customers cannot be onboarded in bulk.

Today the importer calls a loop helper, getReportByCondForeach, to gather the members' reports. It then fetches the public marketing reports (report type "2") for the first member's project through reportCon.queryReportReBeenList with four arguments. After that it walks each member, reassigning or creating reports, stamping dates and recording a state. The state is saved by building a StateCon around htmlIBaseService and calling sysSaveStatus on it. The report's gmtModified gets a bare new Date(), and gmtCreate is copied directly from the member's extended data.

Several things around this file have moved. ReportCon and StateCon now live in the est.controller package, so the file has to import them from there. UserBean also has to come in from facade.um.bean. VisitingReBean now lives in the visiting.bean package. It is built on the est merber VisitingBean and carries the gmtCreate and memo that the batch visit save sends. The old facade.mm.bean import has to point there instead. MmMberextendBean now carries its own gmtCreate as a Date, so the copy into the report has a source again.

On the report side, the bean's date fields no longer take a raw Date. The sibling controllers already pass dates through DateUtils.parseDateTime before setting audit and create/modify dates. I will do the same for gmtModified, using the current time, and for gmtCreate, taken from the member extension. What exactly parseDateTime turns a Date into still needs a look. Most likely it is the formatted text form the bean expects. I prefer going through this shared utility over formatting by hand here, so every controller writes the same shape.

StateCon now offers a static sysSaveState that takes the service as its last argument, instead of an instance method. I will call it directly and pass the same report code, project code, content, user code, reporter name and tenant code as before. No throwaway controller object gets created. The saveState wrapper keeps its signature, so its callers do not change.

queryReportReBeenList now takes a tenant code. I will pass merbers.get(0).getTenantCode(), mirroring how the project code is already taken from the first member. The whole batch is treated as one project, so it is probably one tenant as well. That assumption is worth stating rather than hiding. Without the tenant, the public pool could pull in another tenant's reports with the same project code and hand them to an imported member. ReportCon's getIntention has become public and ReportCon gained a map-based getReportByCondForeach. Whether this controller should switch its local loop helper to that needs a look, but I am leaving the loop as it is.

A test should import a small batch of members for one project and tenant. It should check that the public-report query is issued with that tenant code, and that reassigned reports come back with a modified date in the parsed format. Created reports should carry the member extension's gmtCreate in the same format. A state row should be written through the static save with the report's tenant code. A visit row built from VisitingReBean should still carry its date and memo through the batch save.